The JS bridge call that lets a web page read an incoming SMS verification code does not build: the read-SMS executor depends on an SMS helper and a lifecycle-observer base class that the project does not provide. The executor also assumes the page's activity is always a lifecycle owner, although the page interface only hands back a plain Activity. The call should build and keep working as it does now. It listens per page, keyed by the fragment, with a default code length of 6. It answers each call once, and it stops listening when the hosting activity is destroyed.

Today the executor reads "codeLength" from the arguments, defaulting to 6, and keys a listener on the fragment's hashCode. It fetches a helper instance for the activity, removes any earlier listener under that key so repeated calls from one page do not stack, and starts listening. The callback succeeds only when the code is non-empty and belongs to this page's request, and fails the call otherwise. Every path then drops the listener, so a call answers at most once. Finally it assigns the activity straight to a LifecycleOwner, with no cast, and attaches SmsHelperLifecycleObserver so listening ends with the activity.

The class cannot compile because SmsCodeHelper and the observer's base class, rq.AdRetCodeHandler, do not resolve. The project's own SMS-code listener is DeviceStatusDispatcher. It also takes an owner key, a code length and a callback receiving a request hash plus the code, and it has a matching unregister. So I swap the helper for that dispatcher and keep the executor's logic intact. Its methods are spelled regitserSms and unRegitserSms, and I use them exactly as declared. The field and constructor parameter of SmsHelperLifecycleObserver change type to match, while the local name smsCodeHelper stays the same to keep the change small.

For the observer, the obvious target is androidx's DefaultLifecycleObserver. It is the standard interface with default no-op callbacks, so implementing it is simpler than recreating an unknown base class. The observer's body still needs a look: whatever release method it overrides must match DefaultLifecycleObserver's signature, presumably onDestroy taking a LifecycleOwner. It should call unRegitserSms with the right key. The observer currently holds only the dispatcher, so how it learns the key is something to check as well.

The direct assignment is the other problem. If getActivity returns an Activity that is not a LifecycleOwner, a bare cast would throw during a JS call. I guard it with an instanceof check and only register the observer when the activity qualifies. The catch is that for a non-owner activity nothing unregisters on destroy. The listener then lives until a code arrives or a mismatched result fails the call. I accept that rather than crash, but the trade-off is worth noting. A null activity is a further concern: getInstance is handed the activity before the guard, so how the dispatcher treats null should be checked.

Tests should show that two calls from the same fragment leave one active registration. A matching, non-empty code should produce one success and then unregister. An empty or mismatched result should fail once and unregister. Destroying a LifecycleOwner activity should unregister, and a plain Activity should register the listener without throwing. Omitting "codeLength" should register with length 6.